The meeting participant adapter ("参会人员") no longer matches the rest of the app. Its imports for the image loader and the shared list adapter base point at packages with unclear names that don't line up with the libraries the project uses. Its bind logic reads the rows from a field that the shared base adapter probably doesn't offer. The adapter should build against the same base adapter and the standard Glide API as the other contact and meeting adapters. Avatars should still load with the default user picture as a placeholder and be cropped to a circle.

Right now onBindViewHolder gets each contact from `list`. It shows the job line only when getPosition() is non-null and not empty, and shows the default badge when getIsDefault() == 1. The avatar loads through a Glide chain that calls an unclear `.T(...)` with ic_user_picduft and applies RequestOptions.bitmapTransform(new k_2()). The imports for Glide, RequestOptions, k_2 and BaseRecyclerAdapter come from packages like glide, request, v2 and recycler. Those don't match the real library namespaces, so the class probably won't resolve against the project's dependencies.

I'll point the imports at com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CircleCrop, and take the adapter base from base.BaseRecyclerAdapter. The other adapters I'm fixing alongside this one use that same base and read rows from `dataList`, so I'll switch every `list.get(position)` here to `dataList`. The Glide call keeps its shape. `.T` becomes `.placeholder`, since it takes the placeholder drawable, and k_2 becomes CircleCrop because the avatars are meant to be round. I'm not bringing over the skipMemoryCache or disk cache settings that some contact adapters use. This adapter never set them, and adding them would change caching behaviour, which is outside this job.

The visibility rules must not change. A null or empty position hides the job line, and only isDefault exactly 1 shows the badge. A null or failing head URL should still show the placeholder. A test should check that the bound row uses the contact at the given position from dataList, that the job line is visible or gone as described, that the badge shows only for 1, and that the avatar request uses ic_user_picduft as its placeholder with a circle crop.